In PushJobService, onHandleWork names its Intent argument `param`. That generic name hides what the value is and doesn't match the usual naming for JobIntentService overrides. Readers of the type dispatch have to work out that every extra is read from the incoming work intent. I'd like the parameter to have a clear, conventional name, with the method's behaviour left exactly as it is.

Right now onHandleWork(Intent param) reads the "type" extra with -1 as the default, logs it, and switches on it. Depending on the case it pulls "tpcPushKey", "fcmPushKey", "errorStateCode" or "errorMessage" from the same parameter, or calls processPendingMessages, processUnprocessedMessages or onReset. The only problem is the name `param`, which says nothing about what it holds. `intent` is the obvious replacement and is what most JobIntentService code uses. A name like `work` is possible, but it fits the argument less well because the value is read as a plain Intent of extras.

This is a pure rename inside one method body, and nothing else in the file needs to change. Extra keys, defaults and dispatch stay identical, including the -1 type that matches no case. Since it's a parameter name, the override signature and subclasses are unaffected. I need to rename every use in the body, including both onError arguments, so no stale reference is left to fail compilation. No new test is needed; existing coverage of each type branch, if there is any, should pass unchanged.